The confirmation dialog and the track-info dialog in this audio activity are built through a builder whose calls are single letters (`a()`, `b(...)`). Nobody can tell which call sets the message, title, buttons or cancel handling. That makes the dialogs hard to review or change.

They should read as ordinary alert dialogs with explicit OK/Cancel labels and a proper track-info title. Behaviour must stay the same. The same applies to the sibling audio activities.

Today `showConfirmDialog` passes `okListener` twice and `cancelListener` once through overloaded `a`/`b` calls on `android.support.v7.app.c.a_2`, then builds and shows the dialog. The comment says the shared listener tells the buttons apart by `which`, so it has to be wired as both the positive and the negative button. The `DIALOG_TRACK_INFO` case calls a no-argument `a()` before attaching `trackInfoView`. I can't tell what that call sets. I'm probably right that it's meant to be the title, so I'll state the title explicitly as `R.string.audio_context_menu_track_info`.

I'll rewrite both chains with the standard `AlertDialog.Builder` method names: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button labels become `android.R.string.ok` and `android.R.string.cancel`. I'm not restructuring into separate listeners, because callers rely on one listener switching on `which`. The OK button and cancel must both still clear `showingTrackInfo`. The same pattern appears in the other audio activities, so they should be converted identically. I still need to check which `AlertDialog` each file imports.

A test should pin down several things:
- The confirm dialog shows the message and both buttons.
- Each button delivers the matching `which` to the shared listener.
- Back-press reaches `cancelListener`.
- The track-info dialog carries its title.
- The track-info dialog resets `showingTrackInfo` via both OK and cancel.